Our fragments and custom views do their Kotlin-style null checks by calling `sk` and `tk` in the `com.google.android.gms.internal.mlkit_vision_text_bundled_common` package. That ties basic argument and return-value checks in our UI code to an internal class of a bundled ML Kit text library. Those classes are not public API and can be renamed or dropped whenever that dependency is updated. The camera screen, settings, privacy policy, action bar and related views should keep the same checks and messages while relying only on the standard Kotlin runtime helpers.

In this file, `CameraFragment` currently calls `sk.i(view, "view")` at the start of `onViewCreated` and `sk.i(inflater, "inflater")` at the start of `onCreateView`. In both places it uses them as a parameter null check. After assembling the binding it calls `sk.h(root, "inflate(inflater, contai…")` on the value it is about to return, which works as an expression-value check. While building the distinct state flow, it calls `tk.a(2, comparator)` on `StateTransforms.equalityCheck` before the comparator is used. By their call shapes, these helpers are probably copies of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The problem is where they live: in an internal package of a Google ML Kit artifact, which is no stable surface for our own code.

The direct fix is to call the kotlin.jvm.internal classes those helpers stand in for. I could write a small project-local null-check utility instead. But the Kotlin stdlib is probably already on the classpath, and its methods produce the familiar NullPointerException messages that name the parameter or expression. Using them keeps behaviour the same and avoids adding one more homegrown helper. The argument order changes with the move. `tk.a(2, comparator)` takes the arity first, while `beforeCheckcastToFunctionOfArity(comparator, 2)` takes the object first. I have to swap the arguments, not just rename the call. The message strings stay exactly as they are, including the escaped ellipsis and embedded newlines in the `inflate(inflater, contai…` text. Only the `sk` and `tk` imports go away, and `Intrinsics` and `TypeIntrinsics` come in.

The same pattern runs through `ObjectHolder`, `CustomActionBar`, `RoundedCornerBackground`, `PrivacyPolicyFragment`, `SettingFragment` and probably further files. Each one gets the matching replacement and the same import swap. Once every call site is converted, I should search the project for any remaining reference to the `mlkit_vision_text_bundled_common` package. The ML Kit dependency is still needed for text recognition. This change only stops leaning on its internals for null checks. The unrelated `kw` import from the ads internals stays for now.

For tests, calling `onCreateView` with a null inflater or `onViewCreated` with a null view should still throw with the parameter name in the message. Normal inflation should still return the root view. The camera state flow should still collect distinct states with the equality comparator accepted as a two-argument function.